The arm render layers' bone lookup does a redundant cast: it maps the optional result of `model.getBone` through `GeoBone.class::cast` and then casts the result to `GeoBone` again. The layers should resolve bones directly. The behaviour should stay the same, and a missing bone should still give null.

Right now `bone(BakedGeoModel, String)` calls `model.getBone(name)`, maps the result through `GeoBone.class::cast`, unwraps it with `orElse(null)`, and casts that to `GeoBone` as well. That only makes sense if `getBone` returned an Optional of some supertype. The other arm layers (first aid kit, flashlight) get the same simplification, so `getBone` probably already yields an Optional of `GeoBone`, which makes both casts dead weight. I want the plain `model.getBone(name).orElse(null)`. This assumes `getBone` really does return `Optional<GeoBone>`; if it does not, the simplified line will fail to compile, which is worth confirming.

Callers depend on null for missing bones. `hidden` and `setHidden` guard against null, and the `finally` block restores each saved hidden flag. So `orElse(null)` has to stay. I apply the same edit to every arm layer that duplicates this helper so they stay consistent. A test should check that a present bone is returned and that an absent name gives null without throwing, so the hide and restore logic still skips it.